When someone joins a party room, the chat list shows an "entered the party" row, but the test suite never exercises the welcome action on that row. We want coverage showing that tapping welcome on a newcomer's entry posts a line like "欢迎 初夏 来到派对" that the whole room sees, and that the newcomer receives the matching server message (450). Without this, a regression in greeting newcomers would go unnoticed.

Today the chatLines helper in PartyJobsTest finds the RecyclerView under party_chat_msg, creates and binds a view holder for each item, and returns only the flattened texts of each row. That is enough to assert on message content, but it throws away the views. To click the welcome button on the newcomer's row I need the bound row view itself. So I'll split the helper: chatRows returns the bound itemViews, and chatLines becomes a one-liner mapping texts over them. That keeps every existing caller unchanged. I'll also hoist the unchecked cast of the adapter out of the per-item lambda, since it only has to happen once. I'm not adding a separate lookup into the activity's real list, because the test already relies on binding holders directly.

In the join flow, after waiting for the "初夏 … 进入了派对" line, I pick the first row whose text contains "进入了派对", find enter_welcome on it and performClick. Then I wait until the chat shows "欢迎 初夏 来到派对" and assert that received(other) includes a message with code 450, so the newcomer really gets the welcome. One caveat: the bound holder isn't attached to the live list, so the click only works if the adapter wires its listener during bind. I'll check that.